The Javadoc on the player-adapter interfaces (ItemAdapter, B_2, PlayerAdapter, their listeners and default-body holders) is long and restates the same mapping between short and readable callback names three times. Trim it to brief summaries that will not drift as the interfaces change.

Today ItemAdapter's type comment walks through what removeListener and clearSource do, says its Listener is B_2.b_2 under other names, and explains the argument order of the callbacks with h described as onProgress. B_2 carries parallel prose about W, d0, T and the ordering of b_2's callbacks. That ordering claim is the part most likely to go stale: it has to hold true in three places at once. The per-member notes, such as "The callbacks' default bodies (they do nothing)" on Defaults, DefaultImpls and a_2, and the lines on refresh, retry and State, add little beyond what the names already say.

I will collapse each type comment to its single-line first sentence and drop the member-level notes. I will not rewrite them into tighter prose, because any restated mapping would still need keeping in sync. Only comments change, so no behaviour changes and no test is needed. A build and a Javadoc run should confirm nothing broke.